Asking the menu-permission query for a user's token and a system always yields nothing today. It should return that user's menu tree for the given system, limited to menu entries, so that front ends can render the navigation the user is allowed to see.

Right now queryMenu in AuthorService fetches the role ids for the token through userRoleMapperExt.queryRoleIdsByToken, loops over them with an empty body, and returns null. Every caller gets null, whatever the token or systemId. The loop looks like the start of building the tree by hand from roles, but the service already has getMenuTreeList taking a system id, a token and a flag. That method probably already resolves the user's roles and builds the ordered parent/child tree. Reusing it keeps one place for sorting and nesting instead of writing a second copy.

The flag should mean menus only, so I pass YesOrNoEnum.YES.getCode() and import YesOrNoEnum. I still need to confirm that getMenuTreeList's return type is MenuPermissionVo and that it handles a user with no roles without throwing. A test should log in, call the menu query for system 1, and check two things: only entries marked as menus appear, and children are ordered by sort number under their parent.